The MVP base activity and its contract types have moved out of the old base package into the shared common base package, and the contract's dependency type has a new name. PortalMainAct and the other MVP activities still point at the old locations and no longer compile. They need to build against the new base again.

PortalMainAct extends BaseAppMVPActivity and overrides injectDependencies, which returns createPresenter(). It imports both the base activity and BaseMvpContract from com.elbevik.app.sst.base. The base has been moved to com.elbevik.app.sst.common.base, the contract there is now MvpContract, and its nested DependencyComponent is now PresenterLifecycle. So the old imports and the old return type no longer resolve. The fix is to point the two imports at the new package and declare the override as returning MvpContract.PresenterLifecycle. I keep the override instead of dropping it because the base still probably expects each activity to supply its presenter this way.

The presenter returned by createPresenter probably has to implement PresenterLifecycle now, so I need to confirm that for PortalMainPresenter. LoginByScanCodeAct, PortalImageGridAct, XiaoXueSelChapterAct and the other MVP activities need the same edit. Some of them, such as XiaoXueSelBookResourceAct, still import BaseRecyclerAdapter or ItemClickListener from the old base package, and those imports stay as they are. A full compile of every MVP activity is the real check.